The grid painter no longer fits the drawing code around it. Its invoke receives Compose's DrawScope, but it still casts that argument to rg2, which is now a holder of static drawing helpers rather than the scope type. It also declares its line brushes with a brush type the rest of the code no longer uses. The result is a painter that won't build, or that fails on its first cast. I want it to take the real DrawScope, read the canvas size from it, and draw the same centred grid of crosses with brushes of the type BrushFactory now returns.

Today `invoke` casts its argument to `rg2` and calls `f()` on it six times to get the packed canvas size, with width in the high 32 bits and height in the low 32. From that size it rounds width and height over `cellSize` with `Math.rint`. It adds an extra column or row when the leftover is at least `spacing`, then centres the grid by subtracting `margin` and halving the slack. For every cell, probably over each row and column, it builds two brushes with `BrushFactory.fromColors` and calls `rg2.X0` twice, once for a horizontal segment and once for a vertical one, each `spacing` long, crossing at the cell centre.

The problem is the type of the scope. The lambda is handed a Compose `DrawScope`, and `rg2` is now a Kotlin `object` of `@JvmStatic` helpers that take a `DrawScope` as their first parameter. Casting the incoming scope to `rg2` cannot succeed. The local brush type `e85` also no longer matches what `fromColors` hands back. I will cast to `DrawScope`, import it, and declare both brush locals with the brush type the factory now produces.

To read the size I could call the scope's size getter from Java directly. `Size` is an inline value class, though, so from Java that getter has an awkward mangled name and returns a raw long, which is brittle to spell in this file. A static helper on `rg2` that takes the scope and returns `size.packedValue` is cleaner. It keeps every size read a one-line call, and the packed layout the bit shifts here depend on stays the same. For the lines, I will give `rg2` an `X0` overload that accepts the factory's brush and forwards its inner Compose brush to the existing line call. That way the call sites keep their arguments, `2.0F`, `0.0F` and mask `496`, unchanged, and I avoid unwrapping the brush by hand twice per cell.

The shifting and masking have to stay exactly as they are. The x coordinate goes in the high 32 bits via `floatToRawIntBits(...) << 32`, and y is ORed in after `& 4294967295L`, so a negative y's sign extension cannot clobber x. Height still comes from `& 0xffffffffL`, and width from `>> 32` followed by the int cast. Negative start offsets are normal: with width 103, `cellSize` 10, `margin` 2 and 11 columns, the span is 108 and `startX` is -2.5. A negative remainder must not add a column; with a width of 107 there are 11 columns, the remainder is -3, and the `colRem >= spacing` test leaves the count at 11. Since `rint` sends halves to even, an exact half-cell rounds to the even count, and that behaviour should be kept rather than changed.

Other pieces have to line up too. The painter reads `BrushHolder.Companion` as its factory, so that name has to resolve to `BrushFactory.Companion`. The new `rg2` helpers need `@JvmStatic` so this Java class can call them statically. Other callers that still cast to `rg2` or use `e85` probably need the same treatment, and I still need to check for them across the project.

A test should drive `invoke` with a `DrawScope` of known size and record the line calls. It should pin down the column and row counts for the 107 and 103 cases above, and check that there are two segments per cell. It should confirm that each horizontal segment runs from `centerX - spacing/2` to `centerX + spacing/2` at `centerY`, and each vertical one the other way round, including at negative offsets where the masking matters. Finally, it should check that `invoke` returns `Unit` without throwing on the cast.